In the preferences screen, both seek bar listeners store the result of buildRating() in a temporary variable, newrating, used only once before updating the rating stars. Tidy this so the star update reads more directly. Rating behaviour should stay exactly as it is now.

Right now each onProgressChanged handler, one for speed and one for length, first calls its setter (setSpeed or setLength) with the progress value. It then puts buildRating() into a local float named newrating and passes that to ratingBar.setRating. The local variable carries no extra meaning: it is read exactly once, right after it is assigned, so it only adds a line in each handler. I plan to pass buildRating() straight into ratingBar.setRating and keep the "update stars" comment.

The order of calls stays the same, because the setter still runs before buildRating, and buildRating reads both bars as the existing comment says. Nothing else in the handlers touches newrating, so nothing further has to change. A test should check that moving either bar still updates the star rating to the value buildRating gives for the current speed and length together.